Some names in the medium-size ad widget base class are misspelled or unclear. The shared list of shimmer placeholder view ids is spelled "SHRIMER". The local flag that says whether Google native ads qualify carries an odd suffix and a typo. The local for the own-ads config is an abbreviation that doesn't match the preference it reads. These names make the ad-selection code harder to read and search. I want clear, correctly spelled names, including in the subclasses that use the shimmer list, with no change in behaviour.

In MediumAdWidget, the protected id array that lists the shimmer views (shimmer_icon, shimmer_headline, shimmer_advertiser and so on) is named SHRIMER_IDS. NativeAdsLayout and AdaptiveNativeAdsLayout both loop over it to paint the placeholder color onto any views their layout has. The queue-building method reads appPrefs.myAss into a local called aSS and computes googleNaitveInDude from gg.isNativeEnable() and aif.live == 1. It then uses that flag with fbNative to decide the order in adTypeQueue: randomized when both qualify, otherwise 0 for Facebook or 1 for Google. Mopub comes next as 2, and own ads as 3 when prefs.isInitDone, hasDudeData() and nativeEnable == 1.

I'm going to rename the array to SHIMMER_IDS, the Google flag to googleNative, and the own-ads local to myAss so it matches the property it comes from. All three are plain renames. The conditions, the random split and the queue order stay as they are. I'm leaving hasDudeData() and the appPrefs field names alone. They may be referenced elsewhere, and renaming them would widen the scope past this file's locals.

SHRIMER_IDS is protected, so every subclass that reads it has to switch at the same time. Both layouts need updating: one uses the for-in form and the other indexes through indices. Any other subclass probably needs a check too, and so does any code that reaches the array by name. The locals are private to the method, so nothing outside the method is affected. A test, if there is one, should confirm two things. The adTypeQueue contents for each combination of Google and Facebook eligibility are unchanged. The shimmer placeholders still get colored in both layouts.